The generated package implementation classes raise compiler and static-analysis warnings. In `init()` there is a redundant cast on the returned package. In `addSuperTypesToClasses()` there are single-use local variables. We want these classes to compile cleanly, with no change in behaviour, so that real warnings are not lost in the noise.

In DirectmapsPackageImpl, `init()` ends by casting `myPackage` to `DirectmapsPackage` before returning it. The cast is flagged as unnecessary, which probably means `myPackage` is already declared as that type. I'll confirm the declaration before dropping the cast.

`addSuperTypesToClasses()` follows the same pattern for each class. It asserts that the IClass is an `IClassInternal`, copies the cast into a local that is used only once, and calls `setSuperClass` on it. Those throwaway locals are the other source of noise.

I'll inline each cast directly into the `setSuperClass` call and keep the preceding assert. The assert still documents the expectation, and with assertions enabled it still fails before the cast would. I could drop the asserts instead, but that loses the intent. I'm not using a helper method either, because these are generated-style files and each call site should stay readable on its own.

TypesPackageImpl has the same structure for `typeIClass`, `typeContainerIClass` and `typedElementIClass`, so it needs the same edit. Sibling package impls probably need it too.

Nothing about behaviour changes. The existing tests that check each class's supertype (for example, DataTypeMap → Element and DirectTypeSystemMap → TypeSystemMap) should keep passing. A clean compile with no new warnings is the real check.